In VedioActivity, the public listener fields are misspelled as `playerLisenerer` and `onFullScreenLisenerer`. Tests and any other code that refers to them have to repeat the typo. They should be spelled properly, as `playerListener` and `onFullScreenListener`, and the player should still receive the same listener instances.

VedioActivity has two public field initialisers, `playerLisenerer` (a `d_2.c_2`) and `onFullScreenLisenerer` (a `d_2.d_3`). The success callback wraps them in `o` and `n` and registers them on the player, and the test class checks by identity that the player's state and fullscreen listeners are exactly those fields. Renaming only changes the names. Java references fields at compile time, so every use must change together: the two registrations in the activity, and the identity checks in both test methods, including the one that uses a freshly restored `p`. While I'm in the activity, I also want to drop the redundant `(Object)` cast on the developer-key message.

Anything else that reads these public fields also needs updating. Layouts or reflection are probably not involved, but a project-wide search for the old spellings is worth doing. I'm keeping the class name `VedioActivity` and the test class name as they are, because that rename is wider. The tests should keep asserting that the player holds the same instances via `assertSame`, not just instances of the same type.